Every remote service in the app hard-codes its server address as a literal when building its Retrofit client. Pointing the app at another server, for staging or local testing, means editing each service by hand. The app needs one consistent place that decides the server address for all services.

PointService builds its Retrofit instance with a literal base URL passed straight to baseUrl, next to Scalars and Gson converter factories and an OkHttp client. The same pattern repeats across the other services: news, map network, city, settings, wallet, banner, user, ticket, auth, gobis. Each keeps its own string, and several hosts differ. Because nothing routes through shared code, no hook exists to swap hosts per build or environment.

I could make one global base URL constant. That fails because the services talk to different hosts, so each needs its own default. I'd rather have a small ServerUrl.of helper that takes the current literal as a default and returns the address to use. That keeps today's behaviour when nothing is overridden and gives one place to change it. Every call site needs the same wrap plus an import, and the converter order stays as it is. A test should check that ServerUrl.of returns the default unchanged when no override is set. It should also check that the result still satisfies Retrofit's baseUrl rules.